The presenters that handle an HTTP 401 fetch the foreground activity from the application object with an explicit Java-style getter call, while the rest of the Kotlin code uses property access. Tidy these call sites so they read as idiomatic Kotlin. Behaviour must stay exactly the same: the same activity is looked up, and the destroyed/finishing checks and login-prompt handling are unchanged.

In SelectClinicPresenter, each 401 branch (e.code == 401 or a message containing "HTTP 401") assigns `MyApplication.mContext.getCurrentActivity()` to a non-null `Activity`. It then checks isDestroyed or isFinishing to decide between the login dialog and a fallback. One comment notes that the fallback at the second call site toasts the message, with null becoming an empty toast. StartPresenter has the same pattern. Kotlin lets `currentActivity` be read as a property, and the explicit getter call is the only thing out of step with normal style. So I switch the three call sites here, plus the one in StartPresenter, to property syntax. I am not touching the error handling or the checks on the activity.

There is a caveat. Property syntax only compiles if `mContext` exposes a getter or property named that way. I probably still need to look at how MyApplication declares it. If it is a Kotlin property with a custom getter, I should confirm that reading it still returns the live foreground activity and not a cached one. The declared type must also still be non-null, or the `Activity` assignment fails. No test should change: an existing 401 path should still show the dialog or the fallback as before.